The settings screen's success and failure handlers switch on bare numbers: 1004, 4007, 4008 and 10105. The same request codes are repeated as raw literals in many other activities, such as boot, camera, recommend, search results and add-comment. A reader cannot tell which request a case handles without looking up the call site. A typo or a changed code would also fail quietly. Each request code should be referred to by a readable shared name. Dispatch behaviour must stay exactly the same: the same toasts, the same dialog dismissals, and the screen still closing when the version check fails.

Today the settings activity dispatches in two places on an integer request id. The failure path shows the network-error toast for 1004, 4007 and 10105, and only the 10105 case also calls finish(). The success path, once the result is non-null, handles 1004 (parse GuestLoginBean), 10105 (parse VersionBean and maybe show the version dialog), 4008 (parse GetMessageStratu for push status) and 4007 (parse BaseKachaBean after a push setting change). These numbers mean nothing on their own. The same values, for example 1004 for guest login and 10105 for the version check, recur in BootActivity and CameraActivity, so the knowledge is scattered.

I want one home for these codes in the http package, next to GradeApi: a class of named int constants. Here that means GUEST_LOGIN, PUSH_SET, PUSH_GET and APP_VERSION, and the other activities would use names like BOOT_IMAGE, UPLOAD_LABEL and ADD_COMMENT. Java int switch cases need compile-time constants, so these must be static final int fields with constant-expression initialisers, not values computed at run time. An enum would force every request call and callback signature to change. The caller passes the id in at request time, probably inside GradeApi. Those call sites should move to the same constants so both ends share one definition, and that still needs a look.

The only edge case is value fidelity. Each constant must equal the literal it replaces, or a case silently stops matching and the response falls through unhandled. Two constants that share a value would also be a compile error inside one switch. A test, or simply a careful check, should confirm that GUEST_LOGIN is 1004, PUSH_SET is 4007, PUSH_GET is 4008 and APP_VERSION is 10105. The version-check failure should still close the screen, and the push get and set responses should still dismiss the progress dialog.